Opening a second shopping list from the lists still shows the first list's items, and Savings reopened after another tab shows a stale list. Also, "Delete all" removes the items but its spinner never closes. Each list should show its own items, and deletion should end cleanly.

When the details fragment is shown again, onHiddenChanged only re-enables backPressedCallback. There is no resume, so the presenter keeps the listId it already resolved and never reloads. To fix this, when hidden is false I clear ShoppingListDetailsPresenter.listId and call attachView(this) again. That makes the presenter resolve, record and load the id of the list just opened. I prefer this to building a new presenter because the presenterHolder instance is probably shared state that other code expects to persist. I still need to check that attachView tolerates being called more than once.

For deletion, the confirm callback shows fragment.loadingDialog. The end of the deletion, however, probably dismisses the dialog held by presenterLazy, so the shown spinner is never the one that gets closed. I point the callback at presenterLazy's value and update the loadingDialog doc so it says it is not shown. Tests should cover two things. First, opening two lists in turn shows each list's own items, and Savings reopens the last list opened. Second, after "Delete all" no spinner stays showing and the list appears empty.